Intent extra keys are written as string literals such as "cn.e9.constant.IntentKeys.id" and repeated across many activities. A typo in one sender or receiver silently drops the value, so every activity should read and write these keys from one shared definition.

PickVoiceActivity reads channelId from the extras with the hard-coded key "cn.e9.constant.IntentKeys.id", and a NullPointerException from missing extras leads to a params_error dialog. The same literal, and others for type, title, content, url, owner, habitId, editType and AuthType, is spelled out separately in senders like DiaryShowActivity and in receivers like AvatarAlbumActivity. Nothing ties the two sides together, so a misspelling compiles fine and the receiver just gets null.

I'll reference a constant in cn.e9.constant.IntentKeys, here IntentKeys.ID, and import it. That class probably has to be created or extended with ID, TYPE, TITLE, CONTENT, URL, OWNER, HABIT_ID, EDIT_TYPE and AUTH_TYPE. Each constant should keep exactly the old literal value, so senders and receivers I don't touch in this pass still interoperate. The NPE handling here stays as it is. A test should start PickVoiceActivity with an id extra and check channelId is read. It should also check that an intent with no extras still shows the error dialog.